The manifest viewer shows the decoded AndroidManifest, but there is no way to keep a copy of it. Users want a Save action that puts the shown file in Downloads and confirms with a "Saved" toast. The manifest viewer test should cover this flow.

ManifestViewerTest currently opens the viewer, checks that the decoded manifest text is on screen, and then clicks the first clickable node to finish the activity. There is nothing yet that saves the shown file. The Save control is probably an icon button, so it has a content description rather than a Text semantics node. That is why AppDetailsTesting.click also has to match on ContentDescription. Otherwise `click(..., "Save")` would find nothing.

The write to Downloads probably happens off the main thread, so the toast comes up only some time later. Idling the looper once is not enough. I poll instead: up to 100 rounds, each sleeping 50 ms, then idling the main looper with shadowOf, then reading ShadowToast.getTextOfLatestToast. I stop as soon as a toast appears. The test then pins the exact text "Saved". That way a failure shows up as a null or a different message, not as a hang. The existing check, that clicking the first node finishes the activity, stays where it is and comes after the save.